The settings screen still relies on cryptic names: it imports the event payload from a one-letter package, calls a service method named `logOff` for account deletion, and drives the updater through `a(...)`/`a()` calls. These names should be readable, so that deleting an account and starting an app update are clear to anyone maintaining the screen.

Today `SettingAct` imports `BusEvent` from `com.ellafen.zhengtong.d`. The deletion flow calls `Api.getInstanceService().logOff()` and, in `onSuccess`, logs out locally through `AppContext.getInstance().logout()`. `startAppUpdate` builds an `AppUpdater` with `.a(url)` and starts it with `.a()`. `logOff` is misleading next to a real local logout. The updater calls say nothing about what they do.

The wider rename gives `BusEvent` a home in `com.ellafen.zhengtong.event`, so I point the import there. I switch the service call to `deleteAccount()`, and I use `setUrl(url)` and `start()` on the updater builder. Those names probably live in the service interface and the updater class, and I still need to confirm both before relying on them. The deletion flow itself stays as it is: it logs out locally only after the server accepts the call. A test should check that a successful deletion still leads to `logout()`, and that the update path still hands the given URL to the updater and starts it.